The view binding for the widget manager screen does not use the ButterKnife binding helpers that the rest of the app's binders are moving to. It imports a separate `viewbinding` helper package whose lookup and cast methods have terse, unclear names (`c`, `d`, `a`) and whose click listener is overridden through a method named `b`. This makes the binder hard to read and out of step with the other `_ViewBinding` classes. The binder should look up, cast and wire its views through the same standard ButterKnife helpers as its siblings, with behaviour unchanged.

Right now `WidgetManagerActivity_ViewBinding` gets `Utils` and `DebouncingOnClickListener` from a `viewbinding` package. It binds `recyclerView` and `_tvNoDev` through `Utils.d` with a class argument. It fetches `_loadingView` and the confirm and cancel views through `Utils.c`, and it casts the buttons through `Utils.a`. Both click listeners override `b(View)` to call `target.confirm()` and `target.cancel()`. Other binders, such as the ones for `CancelUserActivity`, `ThemeActivity` and `FragmentMusic2`, are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This one should follow so the whole set uses one helper surface.

The old short names map onto the ButterKnife methods by their signatures. `d(source, id, desc, Class)` is `findRequiredViewAsType`. `c(source, id, desc)` is `findRequiredView`. `a(view, id, desc, Class)` is `castView`. `b` is the debouncing listener's `doClick`. The sibling binders make the same substitutions, which supports this mapping. I will change only the imports and the call names. The ids, description strings, field assignments and the stored `confirmView` and `cancelView` references stay the same. I will not rewrite the binder by hand around plain `findViewById`, because the required-view helpers report a missing id through the description string, and the debouncing wrapper's behaviour should be kept.

The listener override is where this can break quietly. If the anonymous classes kept `b` while extending the ButterKnife listener, they would probably fail to compile because the abstract `doClick` is unimplemented. If they did compile, the clicks would never reach `confirm()` or `cancel()`. Both anonymous classes therefore have to override `doClick`. The `unbind` method lies outside the hunks shown. It needs a look to confirm it matches the `Unbinder` interface's `unbind()`; the `CancelUserActivity` binder has to rename its `a()` for this reason. Once every binder has moved, the `viewbinding` package may be left unused, and that is worth checking.

A test should inflate the widget manager layout and bind it. It should then assert that `recyclerView`, `_tvNoDev`, `_loadingView`, `btn_confirm` and `btn_cancel` are non-null and of the expected types. It should also assert that a click on each button calls `confirm` or `cancel` once, and that a second click right after the first is debounced. Finally, it should confirm that unbinding clears the state as before.